Several methods on the speaker controls view interface declare parameter nullability that doesn't match how they are really used. Track name, artist and playlist names can legitimately be missing but are typed non-null. Meanwhile the Amazon conflict collector and the recommended-update instruction are typed nullable even though a value is always present and needed downstream. The signatures should reflect reality, so the compiler catches real null cases and stops forcing needless null handling.

Today `updatePlaybackInfo` takes non-null `name` and `artist`, and `showEmptyPlaylist` and `showInitialPlaylist` take a non-null `playlist`. The metadata behind these probably comes from the speaker or a music service and can be absent. That pushes callers into `!!` or placeholder strings before calling, which either crashes or hides the "unknown" case from the view. I'd rather pass the null through and let the view pick its own fallback text. The opposite mismatch exists for `showAmazonDeviceConflict`: the KDoc says the presenter's continue handler takes a non-null value, yet `playbackEventCollector` is typed `String?`. So the implementation has to assert non-null to forward it. `showRecommendedUpdateAvailable` has the same problem, probably: callers likely always have an `UpdateInstruction`. Tightening both to non-null moves the check to the caller, where the value is known. The sibling view interfaces are getting the same alignment.

Kotlin overrides must match parameter nullability exactly, so every implementation of `ISpeakerControlsView`, including any test fakes, needs its signature updated. Implementations of the widened methods must handle null, for example with a blank or placeholder label. The default arguments, `isSkipClickable = skipEnabled` and `skipEnabled = false`, stay as they are. The KDoc on `showAmazonDeviceConflict` still says the collector may be null, so that comment needs a look. Tests should check that null name, artist or playlist renders without crashing, and that the conflict collector reaches the continue handler unchanged.